The framework trace collector is hard to read. Several conditions are written as negated disjunctions, for example "not (a is null or b)", which makes the reader invert them mentally before it is clear when a branch runs. There are also needless parentheses around a string initializer, log messages built by concatenating two adjacent literals, a comment banner that repeats one phrase many times, and an exception variable with an unclear name. I want this cleaned up so the logic reads directly, with no change in behaviour, log output or what gets collected and sent.

The collector picks its send-trace method by signature. The current test is !(returnType != Void.class || paramTypes.length != 2), followed by checks on the two parameter types. Applying De Morgan gives returnType == Void.class && paramTypes.length == 2. Evaluation order is unchanged and the length check still runs before paramTypes[0] and paramTypes[1] are read, so short-circuiting still protects the array access. The comments above the loop describe its behaviour: last match wins, and the field stays null if nothing matches. That loop structure stays the same, so those comments remain accurate.

The js_t2 recalculation has two of these guards nested. !(jst2Obj == null || !jst2Obj.containsKey("ucJsT2")) becomes jst2Obj != null && jst2Obj.containsKey("ucJsT2"). The null check must stay first so containsKey never runs on null. !(bootPerfTime == null || bootPerfTime.longValue() <= 0) becomes bootPerfTime != null && bootPerfTime.longValue() > 0. Negating <= 0 gives > 0, not >= 0, and I need that exact so a zero ucJsT2 is still skipped as before. A negative value is also still skipped. The unboxing stays behind the null check. The nearby comment with the 1,002,500 example describes the arithmetic, which I'm not touching.

The remaining items are purely textual. The tag field in MonitorSession has redundant parentheses around its concatenation, and removing them produces the same string. Three log calls split a single message into two adjacent literals, such as "========begin " + "retrieveT2". Merging them produces identical text, and the compiler folds constant concatenation anyway, so log output does not change. That matters if anyone greps logs for "========begin retrieveT2" or "no APWebViewPerformance". The banner comment that repeats "重要的数据收集开始" many times gets reduced to one occurrence. The exception in the outer catch is named e2 for no clear reason. I'm renaming it to e, which cannot collide because no other e is in scope inside that try. The finally block that closes the panel stays as it is.

I'm choosing local, mechanical rewrites over restructuring, for example extracting helper methods or inverting the branches into early returns. The run loop has deep nesting with a do/while, a timeout and a finally that closes the trace panel. Moving control flow around there risks changing when SnapshotReportTask is scheduled or when base_ts is written. Keeping every branch in place means a reviewer only has to verify each boolean rewrite, and each is a one-line De Morgan check.

Nothing outside this class should need to change. The reflective lookup's observable result, which Method ends up in sendTraceMethod, depends only on an equivalent predicate. The session's tag string is byte-identical, so any consumer keyed on it is unaffected. I'll still search for other places in the file that use the same negated-disjunction pattern, but I'll only touch the ones I can verify are equivalent.

For tests, the useful pins are at the boundaries. The signature match should pick a method with (TraceProtocolType, Object) and a Void.class return, and reject one with the wrong arity or return type. The js_t2 recalculation should cover a null jst2Obj, a map missing ucJsT2, ucJsT2 equal to 0, a negative value and a positive value. Only the positive value should write js_t2 and js_t2_origin, and with pageLoaded _tms plus offset at 1,002,000 and ucJsT2 at 1,002,500, js_t2 should be 500. A log-capture check can confirm the retrieveT2 messages are unchanged.